The scheduler helpers only offer untyped transformers that work on Any. So repository code that calls typed Retrofit endpoints, such as the coupon and link APIs, loses its element types. What is missing is a way to run a typed Single on the io scheduler and deliver its result on the main thread, with the value type preserved.

SchedulerComposer today gives completable, maybe, observable and single transformers. The single one is a SingleTransformer<Any, Any> that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Because it is fixed to Any, composing a Single<Link> or Single<WireCoupon> through it produces Single<Any>. Callers then have to cast, or fall back to raw types, which is what the old FreeRideRepository signatures looked like. Those signatures are becoming typed (Single<Link>, Single<String>, Single<WireCoupon>), so CouponManager, which implements SchedulerComposer, needs a typed path.

I am adding a generic default method, composeSingle, bounded by T : Any, that applies the same io/main-thread pair directly to the Single. I am not changing singleTransformer's signature, because existing callers probably depend on it. A plain function also reads more simply at call sites than compose with a typed transformer. I also need the Single import. A test should confirm that the value type comes through unchanged and that, with scheduler hooks overridden, subscription happens on io and delivery on main.